Our network model classes mark JSON field names with an in-house key annotation that Gson does not read. Fields like DepositImage's bucket, path, extention and iconVersion have to map to their declared JSON keys when Gson serializes or parses them. Otherwise payloads use Kotlin property names or silently fail to map.

DepositImage now tags each constructor property with JsonKeyAnnotation, using the K_BUCKET, K_PATH, K_EXTENTION and K_ICON_VERSION constants. The same pattern runs through the other network models. Some import the annotation from json and some from serialization, which is a sign of drift. If Gson is the converter in use, it probably ignores these annotations, so the wire names depend on property names and renaming or minification can break them. I'll switch to Gson's SerializedName and keep the same constants, so the JSON keys stay exactly as they are. I'm not adding a custom naming policy or adapter, because the per-field annotation is already there and only the type needs to change.

A constructor-parameter annotation in Kotlin may end up on the parameter and not the backing field. Some files already use @field:, and it's worth checking whether this one needs it too. The enums and the other request and response wrappers get the same swap. A test should round-trip DepositImage through Gson and assert the four keys match the constants.